Several Javadoc comments on the scheme and extended-model helper methods in DISchemeUtil end with authorship tags such as "(added by DI)" and "(added by J4)". These notes say nothing about what the methods do. They only record who added them, and that history belongs in version control, not in the API docs. The docs should describe behaviour only: return values, ordering and empty cases. The tags should be cleaned out so the documentation reads consistently. Method behaviour and signatures must not change.

Each helper in this class has a short Javadoc that says what it returns. getSchemeTextMetric returns the lower-case text field of the scheme, or an empty set. getFixedDim and getDimNumber2Name return number-to-name maps in dimension order. getExtendsModelId returns 0 when no extended model matches. getFieldNumber2NameDTID returns number to (name, data type). Several of these comments end with a parenthetical that names a contributor or team, "(added by DI)" or "(added by J4)". That note is noise for anyone reading the API, and it goes stale as the code changes hands.

The fix is purely editorial. I strip the parenthetical from each affected comment and leave the descriptive sentence untouched. For getFieldNumber2NameDTID the tag sits on a line by itself, so I delete that whole line rather than leave a blank comment line. I don't reword the descriptions. They already state the useful contracts: lower case, empty when absent, 0 when there is none, model order. Rewording would widen the change without any gain. I also don't touch the method bodies, because nothing about behaviour is in question.

Other files carry the same kind of tag, so I'll probably search the project for "added by" and clean those up the same way. The wording stays as it is apart from removing the tag. No test is needed because nothing executable changes. A compile and a Javadoc build are enough to confirm the comments are still well-formed.